In the mascara DAO, a successful insert, update or delete commits its transaction but never ends it. Only the failure path ends the transaction. Each successful save therefore probably leaves a transaction or connection hanging. The wanted outcome is that every save, delete and update releases its transaction afterward, whether it succeeds or fails.

Right now each write method in SqlMapmascaraDao calls daoManager.startTransaction(), runs the statement, and then calls daoManager.commitTransaction(). The only call to daoManager.endTransaction() is in the catch block, just before the JOptionPane error dialog. On the happy path the transaction is committed but never ended. With the DAO manager's transaction handling, that probably keeps the session or connection tied up, and later calls may fail or pile up.

The fix I'm choosing is to call daoManager.endTransaction() right after commitTransaction() in insert, update and delete. That matches how the catch blocks are already written. A finally block would be tidier. But the catch already calls endTransaction, so moving it into finally means reworking each catch, and I'd rather keep the change small and in the file's existing style. One edge case: if commitTransaction itself throws, the happy-path endTransaction is skipped, but the catch still ends the transaction, so that case is covered. A test should run many saves in a row and check that none of them hang or leave transactions open.